WebActivity builds several strings through calls to `unnamed.TextConcat`, using both `concat(...)` and `newBuilder(...).append(...).toString()`. These are the temp image file prefix in `createImageFile` and the `IllegalArgumentException` messages raised while checking a permission's `CREATOR` field. The helper is an extra, unclear dependency for plain string joining, and it makes these spots harder to read and maintain. The wanted outcome is that WebActivity builds these strings with ordinary language features and no longer relies on that helper. The file names and every exception message must stay exactly the same.

Today `createImageFile` formats a timestamp with the pattern "yyyyMMdd_HHmmss". It passes `TextConcat.concat("JPEG_", format, "_")` as the prefix to `File.createTempFile`, with ".jpg" as the suffix and the pictures directory. The `CREATOR` validation path throws `IllegalArgumentException` in several cases. One is an access failure on `field.get(null)`. Another is a value that is not a `Parcelable.Creator`. Others are a generic type that is not a `ParameterizedType`, a type-argument count other than one, a type argument that is not a class assignable to `cls`, and a `newArray(0)` that returns null. Each message joins a fixed prefix, the `name`, and a fixed suffix through the helper. The non-Creator case instead uses `newBuilder(...)` and appends `Parcelable.Creator.class.getName()`.

The need is about readability and dependencies, not a behaviour bug. The helper only joins strings in order. Java's `+` operator does the same thing and anyone reading the file understands it at once. I choose `+` over an explicit `StringBuilder`. The helper's two forms suggest a builder, and some other code in this effort does use `StringBuilder().append(...)` chains. Here, though, every call site is a single expression with no loop, so `+` is the shortest option and compiles to equivalent code.

The edge cases are about keeping output identical. I keep every literal character for character, including the spaces around `name`, the escaped quotes in "public static final", and the exact trailing text of each message. `+` and the helper should both turn a null `name` into "null", but I still need to check how `concat` treats null, because I don't want to assume it. `format` can't be null here because it is checked with `Intrinsics.checkNotNullExpressionValue` first. The order of the checks and the final `permission.checkCompliance(activity, arrayList2, manifestInfo)` call stay as they are.

Other places in the project still call `unnamed.TextConcat` or similar helpers. Related work moves those to standard library calls such as `StringsKt.trim`, `StringsKt.startsWith` and `Charsets.UTF_8`. Any import of the helper in this file should go once nothing uses it. A test should pin down that `createImageFile` returns a file whose name starts with "JPEG_" plus the timestamp plus "_" and ends with ".jpg". It should also feed classes with a missing, badly typed, or wrongly generic `CREATOR` and check the exact exception messages, including the appended `Parcelable.Creator` class name.